The radar delete request returns a bare numeric code from getRequestMethod, and its class comment describes it as "method code 3". A reader has to know which HTTP verb that number means. The request should name the DELETE verb it sends, in both the code and the comment, to match the other delete requests.

RadarDeleteRequest extends BaseRadarSingleRequest and overrides getRequestMethod to return the literal 3. The class Javadoc explains this only as "method code 3, as the other delete requests here do." The number is meaningful only because Volley's Request.Method happens to map 3 to DELETE, and neither the code nor the comment says so. I am replacing the literal with Request.Method.DELETE, which needs the com.android.volley.Request import. I am also rewording the Javadoc to say DELETE.

The same cleanup applies across the other delete requests, such as FindDeleteRequest, CommentDeleteRequest and the like-delete requests, so they all read the same way. A local constant would add a second name for something Volley already provides. Behaviour should not change, because the constant equals 3. A test could check that getRequestMethod returns Request.Method.DELETE. That pins the verb without depending on the raw number.